Several screens hard-code the same bare numbers. The HTTP status codes 200 and 201 decide whether a reply counts as success. The toolbar alpha values are 255 for fully opaque and 50 for see-through, and 60 is the offset added to the scroll position before it is mapped to alpha. The API level 23 gates runtime permissions. Because these values are repeated in each activity, their meaning is hard to read and they can drift apart. Each one should be defined once, under a clear name, and every screen should behave exactly as it does today.

Right now EditProfileActivity checks response.code() against the literals 200 and 201 in the profile-update callback, and against 200 in the profile-fetch callback. setToolbarTransparency adds 60 to mScrollView.getScrollY(). getAlphaForActionBar returns 255 when mPhoto is null, and the permission check compares Build.VERSION.SDK_INT with 23. The same numbers appear in ViewChargerActivity, ViewOtherChargerActivity, EditChargerActivity and ViewProfileActivity. Most of these sit next to comments that exist only to explain what the number means. The problem is readability and consistency, not behaviour.

I'm pulling the values into named constants near the code that owns them. The status codes go in Api, as OK and UPDATED. The alpha bounds go in ImageUtil, as MAX_TRANSPARENCY and MIN_TRANSPARENCY, because ImageUtil already owns getAlphaFromScroll. The scroll offset goes in AppConsts, as SHADE. For the API level I use the platform's Build.VERSION_CODES.M instead of defining my own value, since Android already names that level. One option is a single constants class for everything. That would lump network codes together with UI tuning, so splitting them by domain reads better at the call sites.

The new constants must keep their current values: OK is 200, UPDATED is 201, MAX_TRANSPARENCY is 255, MIN_TRANSPARENCY is 50 and SHADE is 60. Behaviour has to stay byte-for-byte the same. That includes the separate 200 and 201 branches in the update callback, which both call finishUpdate. I leave that as two branches rather than merging them, so this stays a rename. ViewOtherChargerActivity uses 60 twice, once as the scroll offset and once added to the alpha. Both currently share the value 60, so both can use SHADE, and the Math.min clamp stays. EditChargerActivity refers to MAX_TRANSPARENCY without a class prefix. Probably BaseChargerActivity exposes it or imports it statically, and I still need to confirm that so the code compiles.

The other call sites need the same treatment, along with the new imports of Api and AppConsts. No test should see any difference. The useful checks pin the constant values: OK is 200, UPDATED is 201, MAX_TRANSPARENCY is 255, MIN_TRANSPARENCY is 50, SHADE is 60, and VERSION_CODES.M is 23. A test of getAlphaForActionBar with a null photo should still return 255.